On the tafsir screen, paging through a part's tafsir can get stuck: once a page request fails or comes back empty, scrolling no longer loads more, and later requests skip pages. Also, when no author list is cached, the screen opens on the second author from the network list rather than the first, which is unexpected and fails when only one author exists. Paging should recover cleanly, and the default author should be the first one.

The paging callback in TafsirActivity bumps `offset` before each request and sets `isLoading` while it runs. Right now `isLoading` is only cleared somewhere down the success path. A failure in `onFailure`, or a response that doesn't pass the body check, leaves it stuck true, and the scroll listener then refuses to fire again. In those same cases `offset` stays advanced even though nothing was loaded, so the next attempt asks for the wrong page. My plan is to clear `isLoading` as soon as any response or failure comes back. When the body is unusable (the new else branch on that check) or the call fails, I'll step `offset` back by one, guarding with `offset > 0` so it never goes negative on the first page. That works better than resetting paging state wholesale, because the pages already loaded stay in place and a retry just asks again for the same page.

In the authors callback, the no-cache branch reads `response.body()[1]`. That picks the second author, which seems unintended, and it throws when the list holds a single entry. Switching to index 0 fixes both problems. An empty body would still throw, and the surrounding checks need a look to confirm an empty list can't reach this point. Tests should cover three things: after a failed or empty page, `isLoading` is false and `offset` is back to its previous value, not below zero. With no cached authors, the first author's id is the one passed to `getTafsirList`. And a one-author response doesn't crash.